Screens built on the base AppCompat activity inflate plain platform widgets instead of the AppCompat ones. On the add-safety-problem form, the remark field is not an AppCompatEditText, so compat theming and tinting are lost. Layouts should come out with the compat widgets.

Today BaseAppCompatActivity.onCreate sets up its context fields, requests FEATURE_NO_TITLE, inflates the layout and binds views with ButterKnife, sets the status bar, calls onActivityStart, and only then calls super.onCreate. AppCompatActivity installs its layout inflater factory inside super.onCreate. So when setContentView runs, no factory is in place yet, and EditText and similar tags inflate as the framework classes. The fix is to call super.onCreate first. requestWindowFeature still works after that because no content has been added yet, so it can stay right before setContentView. I'll update its comment and add one explaining why super comes first. Subclasses' onActivityStart keeps running after binding, as before.

The test opens AddSafetyProblemActivity and asserts that R.id.et_remark is an AppCompatEditText. That pins down that the factory is active when the base class inflates the layout.